Observer events are sent through SelmetroObserverManager.notifyAll as bare integer codes such as 101, 902 and 41. Nobody can tell what a number means or safely match sender to receiver. Every call site should name the event it fires, so the codes stay readable and consistent across modules.

Right now AndroidSystemPermissionsActivity calls SelmetroObserverManager.notifyAll(101, null) when the OK button is tapped. It does this before starting AddDeviceActivity and finishing. The same pattern with other bare numbers appears in many activities: 902 in KcalMainActivity.onDestroy, 41 after BabyHeadActivity saves a row, 14 for account deletion, 924 on logout, and so on. The comments beside some of them have to explain what each number means, which shows the number alone is not enough.

I am swapping each literal for a named constant on ObserverType from the base library, here TYPE_ADD_DEVICE. Every module already depends on that library for the observer manager, so the names live next to it. I am not adding a wrapper method per event. Each constant must keep exactly the old integer value. Otherwise observers that still switch on raw numbers, for example whatever reacts to 101 before AddDeviceActivity opens, would silently stop matching. Those receivers probably need to move to the constants as well, and I still need to check them. A test should assert that each constant equals its previous literal and that this button still notifies before finishing.